When the next page of search results fails to load in the inspection search screen, the rows already on screen should stay as they are and still respond to taps. Users should not lose what they were reading because a later page request errors. The same should hold for the other paginated inspection lists. A regression test should cover this behaviour.

Searching for "指标" with 14 extra matching items shows 11 adapter entries after the first page. That is probably ten results plus a load-more footer, but I need to confirm that against the adapter. Scrolling to position 10 requests the next page. To force that request to fail, the test can add an inspect item with no title, which makes the server's next page request fail. The test then settles and checks that the count is still 11. After scrolling back to the top, tapping row 0 should open the detail with inspectSonId 300, which is the first item seeded in this test. Before writing it I still need to check how the activity's failure path handles its list and adapter.

The same failure-page case applies to the library and "my inspections" lists, so each gets a matching test. The search test waits for swipeArchives to be shown before asserting, so that a stray result does not flake it. The test should pin down three things: the item count is unchanged after the failure, rows remain clickable, and the clicked row maps to the right id. Keeping the shown rows is better than clearing them, since the user is still reading them.